Intents across the quick helper code set their launch flag with the bare number 268435456, and comments have to explain that it means FLAG_ACTIVITY_NEW_TASK. The intent should read from the code itself, with behaviour kept exactly as it is.

In ToolboxItemClickListener, the flashlight and off-screen dock items each build an Intent and call addFlags(268435456) before startActivity. A comment explains the magic number once, and the second case repeats the number with no note. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and drop the comment. The compiled value stays the same, and so does whether each site uses addFlags or setFlags. That matters because setFlags replaces all existing flags and addFlags ORs into them, so changing the method would change behaviour.

The same literal turns up in ScannerLauncher, SettingClickListener, ShortcutClickListener and ItemClickListener, and probably in other places too. I should search the project for 268435456 and replace each use. In ScannerLauncher the comment about non-activity callers still earns its place, so I'll keep that part. This is a rename with no change in behaviour, so no new test is needed. Existing launch paths should just keep working.